The test javadocs in the user-screen tests are tagged with internal journey codes such as J1, J2 and J3, and one also refers to "issue 8". Readers who don't know that private numbering can't make sense of them. Each comment should describe in plain words the behaviour it checks: fresh-install start, credentials and login, refused login, device reset. The point is that the test suite documents itself.

The class comment and the comments on freshInstallSaveLogsInAndLoadsList, refusedLoginShowsContactDialog and resetFreesDevice each start with labels like "J1/J2", "J2, issue 8" or "J3:" before the actual description. The prose after each label already says what the test covers, for example that Save stores the login and the list loads, or that a refused login shows the hotline dialog with the long text every 3rd time. So I only need to strip the prefixes. For the class comment, which names the J1 flow purely by code, I'll replace that code with its meaning: the start on a fresh install. I won't rename methods or touch assertions, because behaviour stays the same. Adding a legend that explains the codes would be the other option, but it keeps a mapping alive that readers would still have to look up.

Other test classes, such as MainActivityTest, probably carry the same tags, so I need to sweep them the same way. Nothing is logic, so there's no new test to pin down. The existing tests just have to compile and pass unchanged.